The click listener stopWeakRefCleanerThread, like several sibling classes, still reaches into the goal display host activity package for one integer key that it forwards to its dispatch call. That ties this low-level code to a UI package for a single value. The aim is to cut that dependency, so the class and its siblings compile and run without the goal display classes, and dispatch behaves as before.

In onClick, both paths build the argument array from reader, drawer and reference. They collect eventKey from SleepClassifyEvent and selectKey from initSelectResult$MediaBrowserCompatMediaItem. They then take lambdaKey from GoalDisplayHostActivity$lambdanew0androidxactivityComponentActivity.RemoteActionCompatParcelizer() and pass all of it to toStackTraceFrame.read.read with the fixed 1408645157 and -1408645157 keys. That one call is the only reason this class imports the goal display package. I plan to use a literal 0 for lambdaKey in both places and drop the import. Every other argument stays as it is, including the fixed keys, eventKey, selectKey and the MediaBrowserCompatCustomActionResultReceiver value. The path that ends in throw null also gets the literal 0.

I am choosing a literal over a new shared constant or helper because the sibling classes (FinishedClickListener, OnDrawListener, ListCallFunction, FlowKt__ReduceKtfirstOrNull1, TransportFactoryProvider) are getting the same substitution. A new holder would only bring back the coupling I am trying to remove. The risk is that the dispatch target uses this argument for routing, so 0 may not match what the old accessor returned. I need to check how toStackTraceFrame.read.read uses that parameter before assuming it is ignored. A test should click the listener on both flowCounter parities and confirm that the forwarded call gets the same arguments, with 0 in the last slot. It should also confirm that the class loads when the goal display classes are not on the classpath.